The binding helpers that tint the speed readout in the radar detail screen are named setMarkerIcon and setDistanceColor, but they style the speed icon and the speed value and unit. The names mislead anyone reading the binding code. They should read as speed-related, with no change in behaviour.

Under dirty flag 0x51, DetailRadarBindingImpl sets imageSpeed through RadarBindings.setMarkerIcon and colours textSpeed and textSpeedUnit through setDistanceColor, all from detailModelCombinedStateValue. setMarkerIcon picks the red or green km-circle drawable. setDistanceColor switches the text between a dark red and another colour. Both act only on speed elements, so "marker" and "distance" describe something else and make the block look like it styles other views. I am renaming them setSpeedIcon and setSpeedColor in RadarBindings and updating these three call sites. The bodies and the isRed parameter stay as they are.

Any other Java or Kotlin caller, and any layout that refers to these methods through a binding adapter, must be renamed too, or it fails to compile or loses the binding, so I still need to search the project for both old names. A test should pin down that true gives the red drawable and the dark red colour, and that false gives the green drawable and the other colour.